The hurt procedure for the Universal Invader's third phase casts the result of creating a lightning bolt to `LightningBolt` in each of its four lightning-summon blocks. The value already has that type, so the casts add nothing except noise and IDE warnings about redundant casts. The same kind of clutter shows up in the related boss drop procedures and the whip and capsule procedures. The casts should go so these procedures read cleanly and the warnings stop. Nothing should change in game: lightning must still strike at the same spot, with the same visual-only flag and the same chances.

In each of the four random-chance blocks, two with a 0.01 threshold, then another 0.01 block, then one with 0.02, the procedure calls `EntityType.f_20465_.m_20615_(_level)` inside a `ServerLevel` check and casts the result to `LightningBolt`. It then positions the bolt with `m_20219_`, sets `m_20874_(true)`, and adds it with `m_7967_`. The cast is only useful if the create call returns a wider type. That field is probably typed `EntityType<LightningBolt>`, in which case the call already returns `LightningBolt` and the explicit cast is redundant.

The fix is to delete the cast and leave the declared local type alone. I am not changing the local to `var` or `Entity`, because the later calls, especially `m_20874_`, need the bolt type, and keeping `LightningBolt` explicit documents that. Generic erasure means the compiler still checks the type at the call site, so runtime behaviour should be identical, null results included. The same cleanup goes into the sibling files. It covers literal `(int)` and `(float)` casts passed to `m_32010_` and `getArrow`, plus the `SimpleParticleType` cast on the capsule particle, whose import then becomes unused and must be removed.

The main thing to check is that the project still compiles after each cast is removed. If any of these fields or registry objects turns out to be raw or wildcard-typed, removing the cast breaks the build, and that case needs a second look. A test cannot observe much beyond that. At most, a smoke check could confirm that hitting the phase-three boss still sometimes spawns a visual-only bolt at its block position, and that the random rolls and their order are untouched.